The activity, along with other activities, an adapter and a fragment in the app, still puts explicit casts on every view lookup, such as casting to ViewGroup, JzvdStd, ImageView or TextView. These casts are redundant and the IDE/lint flags them, which adds clutter and warning noise. Clean them up so the view setup reads plainly, with no change to behaviour.

In VideoPlayActivity's setup code, every findViewById result is cast by hand: the content frame to ViewGroup, jz_video to JzvdStd, finish to ImageView, and the name, episode, type, cast and download labels to TextView. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the same runtime check and the same ClassCastException risk as before. No behaviour changes, including the status-bar handling and setFitsSystemWindows on the first content child.

I am dropping the casts at each site. I am not switching to view binding or a findView helper, because that would be a much larger refactor for a cleanup task. The same pattern appears in DownloadActivity, WebActivity, MainActivity, FragmentEpisode and the DownloadAdapter ViewHolder, so I'm doing them together. That includes the view.findViewById calls inside the bottom-bar customisation, and the redundant (List<SPBean>) cast on mData in StorageUtils.put, which probably already has that type. The only thing to confirm is that each field's declared type matches the old cast, so inference lands on the same type. There's nothing new to test beyond the app compiling and screens inflating as before.